The group table helper no longer fits the group member table as it is now defined. The member columns it refers to in the group search query go by different names today, so that query has to follow. Group screens and the member sync also need a plain way to look up one group by its id. Saving or deleting a group should also be an explicit, group-specific call, because those operations carry extra rules: the stored domain is kept, and the show-member-name preference is cleaned up. Callers should not reach them through the generic base methods.

Right now `DBECGroupTools` builds its group search SQL from `RXGroupMemberDao.Properties.displayName` and `belong`. The member DAO's properties now go by capitalised names: `DisplayName`, `GroupId`, `Account`, `Role` and `IsBan`. The new member query uses those names too. So the search has to use `DisplayName` for both the selected column and the LIKE join. It must use `GroupId` in place of `belong` where the member row is matched to the group's `groupId`. The SQL's shape stays the same: the same joins, the same `joined`/`conferenceId` filters, and the same GROUP BY and ORDER BY. I should still check that the member's group-id column name does not clash with the ECGROUP `groupId` column, because both are referenced without a table prefix.

The class also overrides `delete` and `update` from `DaoHelper`. `delete` removes the row and then drops the group from the show-member-name preference. `update` first reads the stored group, and a non-empty stored domain overrides the incoming one. Hiding this behaviour behind overrides means any generic caller gets it without knowing. I'd rather expose it as `deleteGroup` and `updateGroup` and stop overriding. Then `super.delete`/`update` stay the plain base operations, and group code asks for the group semantics by name. The new member sync in `GroupMemberService` already calls `updateGroup` when it corrects a group's count.

I'm also adding `queryGroup(groupId)`, a thin alias for `getGroup`. It gives group-screen code a lookup that matches the `query…` naming used on the member side, such as `queryMemberIds` and `queryGroupMembers`. It adds no new logic.

Every existing caller of `delete(RXGroup)` and `update(RXGroup)` on this helper probably needs to move to the new names. If one is missed, it compiles fine against the base class but silently loses the preference cleanup or the domain merge. That makes a project-wide search necessary. Tests should check four things: `updateGroup` keeps a non-empty stored domain and takes the incoming one when the stored domain is empty; `deleteGroup` removes both the row and the preference entry; `queryGroup` returns the same result as `getGroup`; and the search query runs against the current member schema, matching both by group name and by member display name.